In the post publishing progress callback of PageDetailRootPresenter, the progress value is bound to a parameter named `i`. That reads like a loop index and makes the log message and the call to the view harder to follow. Give it a descriptive name so the callback is clear at a glance, with no change in behaviour.

The `onProgress` lambda takes the post card and a progress value. It logs both, calls `showStatusPost` with `StatusPublishing.InProgress` so the card stays in the progress state even if it was reset, and then calls `showProgressPublishingPost` with the value. The only problem is the name `i`. It carries no meaning, and in the log string "progress = $i" the reader has to connect the label to the variable by hand.

I'm renaming the parameter to `progress` and updating its two uses, the log interpolation and the `showProgressPublishingPost` argument. I'm not adding a type annotation or reshaping the callback. That would widen a purely cosmetic change, and the inferred type already comes from the `onProgress` signature. The log output text stays identical because the literal label is unchanged. Nothing outside this lambda refers to the name, so no other code needs updating, and existing tests of the progress flow should pass as they are.